Icon loading in SmartIconsUtils can produce broken or truncated images. The file is taken from one read call that may return only part of its bytes, and the whole fixed-size buffer, unused zero tail included, is passed to the image decoder. Icons should load from exactly the bytes actually read.

Right now the method does a single imgStream.read(buf) and hands all of buf to Toolkit.createImage. A single read on a resource stream, for example one backed by a jar, can return fewer bytes than are available. The result is a truncated image. Even when the read gets everything, the decoder still sees the trailing zeros up to BUFFER_SIZE. The fix is to read with readNBytes(buf, 0, BUFFER_SIZE), which loops until the buffer is full or the stream ends. Then I pass only the first length bytes through createImage(buf, 0, length). I prefer this to a hand-written read loop, and also to trimming the array with a copy, because the Toolkit already has an offset/length overload.

The edge cases need care. readNBytes returns 0 at end of stream, not -1, so the empty check must still catch 0, and it should stay at or below zero. A thrown IOException still leaves length at 0 and gives null. Files larger than the buffer are still cut off at the cap. The same single-read pattern exists in createAppletImageIcon and needs the same change, with its comments updated. A test should load an icon through a stream that returns data in small chunks and check that the decoded image has the right dimensions. A second test should check that a zero-length resource returns null.